Some local names in MathDemo describe something other than what they hold, which makes the demo code harder to follow. The field holding a seeded random number is called `timeout`, yet nothing suggests it is a timeout. The loop bound for the arithmetic series is called `nDouble`, although it is an Int taken from `d2`. Both should get names that say what the value is, and behaviour must not change.

The private field `timeout` is set from `SeededRandomInt.seededRandomInt(1000)`. Nothing in the parts of MathDemo I am changing treats it as a duration, so the name points readers the wrong way. I am renaming it `randomValue`. In the series code, `nDouble` holds `d2.toInt()`. It is an integer count, used as the upper bound of `0 until` when the multiples of `step` (4) are built. The "Double" in the name probably comes from the parameter it is converted from, not from the value itself, so `count` describes it better. Similar work is going on in AlgorithmDemo, where names like `digits`, `rectanglesOverlap` and `transscribe` become `counts`, `rectangle1` and `parentheses`, and I want MathDemo to follow the same idea.

This is a rename only. `nDouble` is used again at the end of the method, in the `IntSumFour.sumFourInts(size + nDouble, ...)` return expression, so that use has to become `count` together with the loop bound and the printed message. The printed text does not change, since only the variable name in its template changes, never the value. For `timeout`, I still need to search the class for other references before renaming the field. Existing tests of the returned sums and of the series output should pass unchanged. That confirms the arithmetic is untouched.